The app object's accessor for the logged-in user is named getUser_2, which is unclear and misleading. Every screen that builds a user id or access token for requests calls it. The accessor should have a clear name, getCurrentUser, and all callers should use it. Request behaviour must stay the same.

In SpecialTopiceFragment, the topic-info callback and onFooterLoad both build the uid the same way. They call String.valueOf on a ternary that gives getUser_2().getUser_id() when isLogin() is true and "0" otherwise. The same pattern of isLogin plus getUser_2 appears in many screens: VideoDetailActivity, TestFragment, HeroListActivity, HeroListFragment, SpecialTopicActivity, AnchorDateVideoListActivity and RecommendConcernActivity, for both user ids and access tokens. The "_2" suffix says nothing about what the method returns. I am renaming the accessor on PaomianfanApp rather than adding an alias beside it, so there is one clear name. That means every call site has to switch in the same pass or the build breaks.

This is a pure rename. The isLogin guards, the "0" and 0 fallbacks, the pageNum handling and the call arguments all stay as they are. Nothing in the logic changes. I will search the whole project for any remaining getUser_2 references, including screens I have not opened yet. A compile check is the real test. A quick run should then confirm that logged-in and logged-out requests still send the same uid as before.